The news DAO does not build: it calls `NewsEntityConverter.serialize` and `deserialize`, and the converter does not offer those. Saving and loading news rows has to go through the conversion methods the converter really exposes, so the stored text still reads back into a `NewsTable` entity.

The insert adapter's `bind` writes `value.id` as a long and `value.entity` as text through `NewsEntityConverter.serialize`. `findAllByIds` reads each row back with `NewsEntityConverter.deserialize(cursor.getString(entityIndex))`. The converter's API is now `newsListToString` and `stringToNewsList`, so both calls break. The fix is to use those names in the two places. The comment in `bind` says the string is decoded again in `findAllByIds`, so the pair has to stay matched. I am keeping the hand-written adapter and cursor loop as they are; no wrapper or alias goes back into the converter. The other DAOs are moving to their converters' current method names in the same way.

I still need to check that `stringToNewsList` returns the type `NewsTable`'s second constructor parameter expects. I also need to check what it does with a null column, because `getString` can return null there. A test should insert a `NewsTable`, read it back by id through `findAllByIds`, and confirm that the id and entity come back equal.